When the account is signed in on another device, the push receiver always tries to show a system-overlay dialog. On newer Android versions, if the user has not let the app draw over other apps, the user gets nothing at all. The user should always learn of it. Show the dialog when the app may draw overlays, and post the normal notification when it may not.

Right now, when a push with Action "YCDL" arrives for a logged-in user, the receiver calls showDilaog() and then breaks out unconditionally, so notification() is never reached. showDilaog() builds an AlertDialog with TYPE_SYSTEM_ALERT and shows it if it isn't already showing. From Android M onward, drawing that window type needs the overlay permission. Without it the dialog can't appear, and because of the early break there is no notification either. I'll guard alert.show() so it runs only below M or when Settings.canDrawOverlays(mContext) is true. After showDilaog(), I'll break only if alert.isShowing(). Otherwise I'll fall through to notification(context, data, taskid). I'm keeping the check for whether the dialog is actually up next to the decision, rather than passing a result back, so the fallback follows whether the dialog really appeared. The logout side effects don't depend on the dialog, so they are probably unaffected.

Tests should cover two cases. When overlays are allowed, the user is logged out, no notification is posted, and the dialog's login action still starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. When overlays are denied, the user is logged out, no alert dialog is shown, and exactly one notification is posted with the ActionName text as its content.